The impression-words dialog keeps listening to TextView events on the RxBus after it is dismissed. Its bus subscription is never released, so it can outlive the dialog's views. Every time the dialog opens, another listener is left behind, which can toggle words against views that no longer exist and leak the dialog. The listener should stop when the dialog's views are torn down.

At present, initRx() subscribes to RxBus.getInstance().toObserverable(TextView.class), working on Schedulers.io() and observing on the main thread. It throws away the returned subscription. The doc comment even admits that nothing unsubscribes it, so the Action1 closure keeps holding the fragment and its adapter after the view is gone. onDestroyView() only calls super and unbinder.unbind(). I'll keep the Subscription returned by subscribe() in a field and unsubscribe it in onDestroyView before unbinding. Then no event can reach a callback that touches views just as the bindings are released.

Unsubscribing in onDestroyView, and not in onDestroy, matches where the views die. It is also the right pairing if initRx runs from view setup, which it probably does; that is worth confirming. If it does, a recreated view gets a fresh subscription and the old one does not pile up. The null check covers onDestroyView running when initRx never ran. Nulling the field afterward stops a second unsubscribe. I'll update the doc comment too. A test should open and dismiss the dialog, post a TextView on the bus, and check that the selection no longer changes. It should also check that reopening leaves exactly one active listener.